The dictionary callback for the corporate guarantor screen decides which field to update by switching on raw integer view IDs. Those numbers mean nothing to a reader, and they silently stop matching as soon as the resource IDs are regenerated. The callback should pick its branch by the named view resources, so that anyone can read it and it keeps working after the resources change.

CorporateGuarantorDictionaryCallback receives a selected dictionary entry and switches on a view ID. It then writes the label into the matching TextView on the fragment and the value into customerInfo, for example setAjzzk, setAxb, setAxl and setAdwsshydl. Several of the cases are written as literal integers, such as 2131362889 and 2131362878. Those numbers depend on how the R class is generated. If the resources are added or reordered, the case no longer matches the view that was clicked, and the selection is silently dropped or lands in the wrong field. The fix is to reference R.id.tv_kh_jz_zk, R.id.tv_kh_jb_xb, R.id.tv_kh_jb_xl and R.id.tv_kh_sr_hy, matching them to the fields each case already updates.

I keep the switch and do not turn it into an if/else chain. That depends on R.id values being compile-time constants in this module. If this code ever moves into a library module, where R.id fields are not final, it would have to change. The cases I am not touching probably need the same look. The fragment-side code gets the same treatment for layout and color literals. A test should pick a dictionary item for each of these views and check that both the label and the customerInfo field are set.